The same birthday-to-age calculation is copied by hand into many adapters, activities and model classes. One copy can drift from the others, and fixing the logic means editing every copy. Age should come from one shared place so every screen shows the same value.

In this adapter's getView path, the age label is filled by creating a new Date and subtracting the birthday's getYear from the current getYear. The 1900 offset cancels out. It then subtracts one when the current month is before the birth month, or when the month is the same and the day of month is earlier. The same block appears almost word for word in VoiceAdapter, UMsgAdatper, UserAdapter, BaseInfoActivity, USpaceActivity, MeActivity, UserDetail (twice) and ListenItem. I'm putting it behind one static age(Date) in TimeUtil, next to the existing ToDate. That is a better home than another adapter helper, because the model classes need it too.

The helper has to keep the current semantics exactly. A birthday later today already counts as reached. Feb 29 birthdays follow the same month/day comparison. After this, java.util.Date is no longer used in this file, so that import goes, and the TimeUtil import comes in. A test should pin the day-before, on-the-day and day-after cases and Feb 29. The helper probably shouldn't be handed a null birthday, just as the inline code wasn't.